On screens with a video player, pressing home currently stops and releases the player. On return the viewer sees the cover and has to start over. Also, the system back key in full screen leaves the screen instead of leaving full screen. Home should only pause playback, and back should first exit full screen.

Right now CompatHomeKeyActivity's home listener calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), which stops and releases the player. I'd rather get the current player from the manager and pause it, checking for null because a screen may have no player registered yet. For back, the activity uses the default onBackPressed, so a full-screen player is skipped over. The manager already offers onBackPressd (the spelling is odd, but that is its name). I'll call it first and fall through to super only when it returns false, which keeps ordinary back behaviour when nothing is full screen.

This touches resource mode in VideoPlayerController. Its on-screen back button finished the activity directly. Once the system back key exits full screen, the screen needs to close whenever full screen is left, so the finish moves into the play-mode change handler (not full screen, isResource, activity present). The button then just exits full screen. Tests should check three things: home pauses without releasing, back in full screen stays on the screen, and back when not full screen finishes it.